Two helpers in FastUtils misbehave. The string-splitting helper checks for the separator literally but then splits on it as a regular expression, so separators such as ".", "|" or "+" give wrong results or throw. The strikethrough and underline helpers replace every paint flag on the TextView, which drops any existing flags, including anti-aliasing. Separators should be matched literally, and decoration should add to the existing flags, not replace them.

In the splitting helper, `ori.contains(sign)` checks for the separator as plain text, but `ori.split(sign)` compiles it as a regex. A separator of "." matches every character, so the array comes back empty. "|" splits between every character. A lone "+" or "*" throws a pattern error. I'll pass the separator through `Pattern.quote` so both calls agree, and update the comment to say it matches literally. I'm not hand-escaping metacharacters because that approach tends to be incomplete. `split` still drops trailing empty pieces, and the comment should keep saying so. A test should split "a.b.c" on "." and get three pieces, split "a|b" on "|", and check that "a,b,," yields two pieces.

In `setTextViewMidLine` and `setTextViewUnderLine`, `setAntiAlias(true)` is called and then `setFlags` overwrites all flags with the single decoration flag. That silently undoes the anti-aliasing set on the line before, and also removes any decoration applied earlier. OR-ing the new flag into `getFlags()` keeps both. A test should apply underline and then strikethrough and check that both flags and ANTI_ALIAS_FLAG are set. Nothing else in the file needs to change.